Deleting a temporary pass record and cancelling a temporary pass code do not reach the right server endpoints. Their paths are built differently from the other smarthome endpoints. They should resolve to the same kind of URL as the rest, so both operations work.

In ApiEndpoints, the other smarthome paths, such as tempPassRecordPath, tempPassAndQrCodePath and houseCodesPath, all start with "/smarthome/". Only deleteTempPassRecordPath and cancelTempPassCodePath are written as "smarthome/..." with no leading slash. If these paths are joined to the base URL set through setBaseUrl by plain string concatenation, as the consistent slash on the others suggests, the two bad paths run straight into the host or base path and give a malformed URL. I still need to check how the join is actually done.

The smallest fix is to add the leading slash to those two strings so they match the rest. Making the URL-joining code tolerant of both forms would also work. But it would hide inconsistencies rather than fix them, and it would touch every endpoint. No callers need to change. A test should build the full URL for every path field and check that there is exactly one slash between the base and "smarthome".